On the movie detail screen, tapping the heart to remove a movie from favourites deletes the row, but the heart stays filled and the screen still treats the movie as a favourite. A further tap then tries to remove it again instead of re-adding it. The heart and the favourite state should follow each toggle in both directions.

Today MovieSeriesViewModel publishes favouriteStatus as true when the movie is a favourite and null otherwise. Both checkFavourite and updateFavourite follow that pattern. The observer in MovieDetailActivity only acts on a non-null value: it sets isFavourite to true and draws ic_favouritefill. After an unfavourite, updateFavourite stores the change in the table and emits null, so the observer ignores it. isFavourite stays true and the icon stays filled. The next click passes isFavourite = true again, so the movie is never re-added. The fix is to emit a real Boolean, model != null && isFav(model) and !isFavourite. Then the observer assigns isFavourite from the value and picks ic_favouritefill or ic_favourite. I keep the null guard in the observer so the type stays Boolean?. I also update the comments on the LiveData and the observer.

The existing activity test only clicks once. I'll extend it to click the heart three times. After each click it checks the favourites row count for user 1, stream 101, type movie, expecting 1, then 0, then 1. It also checks the drawable's createdFromResId through shadowOf, expecting filled, then outline, then filled. After that, isFavourite should still be true. This needs the app's R import in the test.